In the custom orientation list view, onMeasure and onLayout both refer to the first child through a local variable called `container`. That child is the scroll view that wraps the list content, and a comment in onMeasure already calls it "the scroll view". The word "container" suggests some other wrapper, so anyone reading the measure and centering logic has to work out which view is meant. The local should be named after what it is. Measuring, sizing and centering must behave exactly as they do now.

Right now onMeasure calls refresh() and then takes getChildAt(0) into a local named `container`. It measures that child with an AT_MOST width equal to the parent width minus left and right padding, and a height equal to the parent height minus top and bottom padding, keeping the parent's height mode. When the layout params ask for WRAP_CONTENT height, it uses the child's measured height plus vertical padding. onLayout takes the same child again, reads its measured width, computes the offset `ml` that centers it horizontally within the padded space (negative when the content is wider), and lays it out from the top padding to the bottom padding. The comment in onMeasure says "the scroll view wraps its content", while the variable beside it says "container". That mismatch is the whole problem.

I am renaming the local to `scroll` in both methods so the name matches the comment. I considered adding a typed getter or casting to a scroll view class. That would pull in a type dependency and a cast just to clear up a name, and nothing in these methods needs more than the View API. A plain rename changes nothing except the identifier. The comments can stay as they are, since they already describe a scroll view.

Both locals are method-scoped, so no other code refers to them. I still need to check that no field or parameter in the class is already called `scroll`, because a local with that name would shadow it. Behaviour is unchanged, so no new test is needed. Any existing measurement tests should still pass, and it is worth confirming that the centering offset and the WRAP_CONTENT height come out the same as before.